The Taobao screen's setup code uses awkward idioms: views are fetched with findViewById as a plain View and then cast to Toolbar, ViewPager or TabLayout, and inside the Lollipop status-bar block a local named `window` shadows the activity's own `window` property for no reason. The code should read as idiomatic Kotlin with typed view lookups and no redundant shadowing. Behaviour must stay exactly the same: same toolbar, status and navigation bar colours, pager adapter and tab wiring. This is part of a wider cleanup of similar leftovers across the app.

In onCreate, TaobaoActivity calls findViewById<View>(...) and then casts with `as` for the toolbar, the container ViewPager (fetched twice, once for mViewPager and again for setupWithViewPager) and the tabs TabLayout. The generic form of findViewById already returns the requested type, so the View parameter plus the cast adds noise. In the Lollipop branch, `window.addFlags` is called on the property first, then `val window = window` re-reads that same property into a local that shadows it, and the two colour setters use the local. Dropping the local leaves both setters on the property, which is the same object, so nothing changes.

I'm switching each lookup to findViewById<Toolbar>, findViewById<ViewPager> and findViewById<TabLayout> rather than adding new fields or view binding, because the goal is a mechanical cleanup with the same behaviour. I'm keeping the second ViewPager lookup in setupWithViewPager. Reusing mViewPager would also be fine, but it isn't needed here. One subtle point: with the typed form the results are platform types, so a missing id would now fail at the first use instead of at the cast. The layout ids stay the same, so this shouldn't matter.

The same pattern is being cleaned up elsewhere, for example in the Glide `into` call in TaobaoFragment. A quick manual check should confirm the toolbar shows the up arrow, the bars are green on Lollipop and later, tab titles come from getPageTitle, and the FAB still opens the shopcart.